The call screen does not work. When camera and microphone permission are already granted, setup stops inside the camera-capture block, which always throws, so no local preview and no call. The connection timeout is built but never started here. The signalling server, STUN and TURN addresses are fixed in the code, so pointing the app at a different server means editing and rebuilding the activity.

The screen should open the camera at 1280x720 and 30 fps, join the signalling server, and hang up when the timeout runs out. The signalling address should come from app resources, and the ICE servers should follow that same host.

Right now `onCreate` sets the layout, then finds its binding through `DataBindingUtil.a.b` or `.c`, depending on how many children the content view has. It creates a `CountDownTimer` but never calls `start()` on it, so `timedOut` is never set from there. It checks permissions with a long hand-written flow through `PermissionUtils` and `PermissionDialogHelper`. If permissions are already there, it builds the WebRTC pipeline, but nearly every call goes through single-letter methods whose meaning is unclear: `EglBase.a`, `cameraEnumerator.c`, `peerConnectionFactory.e` and `f`, `mediaStream.a` and `b`, plus a capturer type called `h_2`. The capture step casts to `CameraCapturer`, reaches into its fields and ends in `throw null`, so the first launch with permissions granted always crashes there.

The crash comes from that capture block. The dead timeout comes from the missing `start()`. The fixed server comes from the string `serverUrl` and the two `PeerConnection.a` entries that repeat the same host. I want the activity written against the public APIs: `org.webrtc` for media, the `io.socket` client for signalling, and EasyPermissions for permissions. Then each step says what it does, and the capture becomes one call to `videoCapturer.startCapture(1280, 720, 30)`.

I could patch the capture block and keep the rest, but the unclear calls would stay unreadable, and the `audio.AudioSource` and `audio.AudioTrack` wrappers would stay apart from the `org.webrtc` factory that makes them. So I'll use the named methods throughout: `createVideoSource`, `createVideoTrack`, `createAudioSource`, `createAudioTrack`, `createPeerConnection`, `createLocalMediaStream`, `addTrack` and `addStream`. Tracks and streams need IDs, so I'll use "ARDAMSv0", "ARDAMSa0" and "ARDAMS". Offer constraints become `KeyValuePair("OfferToReceiveAudio", "true")` and the same for video, in `mandatory`. The socket becomes `IO.socket(serverUrl)`. Connect and disconnect go to `TaskExecutor` as method references, so the small task classes are no longer needed. The long permission flow becomes a call to `EasyPermissions.hasPermissions`, then `requestPermissions` with the same rationale text and request code 111. `onRequestPermissionsResult` forwards to EasyPermissions.

For configuration, `serverUrl` is read from `R.string.signal_url` in `onCreate`. The ICE host is `Uri.parse(serverUrl).getHost()`, and the STUN and TURN entries are built on that host with the ports 19301 and 19302. If the resource holds a value with no host, `getHost()` returns null and the ICE URLs contain "null". That is worth guarding against, or at least documenting beside the resource. `IO.socket` still throws `URISyntaxException`, so the existing catch stays.

Other things must change with this. The `signal_url` string resource has to exist. The build needs the socket.io client and EasyPermissions, and the WebRTC dependency must expose these method names, including `VideoRenderer` and `setVideoHwAccelerationOptions`. `SocketListener` and `SocketCallback` are passed to `socket.on`, so they must fit the `io.socket` listener type; that needs a look. `ActivityBinding` needs a constructor that takes the activity. I also need to check how the activity receives EasyPermissions callbacks, because after a fresh grant nothing in these lines re-runs the setup.

A test should check a launch with permissions already granted. The local preview should appear without an exception, the socket should connect to the URL from resources, and the ICE servers should carry that URL's host. It should also check that the timer fires and finishes the activity. Finally, a launch without permissions should show the request with "Need some permissions".